When downloaded settings are applied in the settings screen, each wireless group (for example an SOS-button group and a door-sensor group) should list only its own slots. Today a later group's slot list seems to also carry the slots of the groups handled before it. A download reply whose settings are null should leave the stored settings untouched instead of being applied. Reloading the rows when the user comes back to the screen must not change the list's backing data off the UI thread, where it can fall out of step with what the ListView shows.

Three problems show up in ConfigActivity. When the screen reloads its rows, a background thread clears currentConfigData, builds a new ConfigDataTools and calls localConfig(). currentConfigData is the list behind the ListView's adapter, so it is being changed off the UI thread. In between, the ListView's own item count and the adapter's count can disagree. Android treats that as an error.

The second problem is in SynchronizeWireless. It reads a start and end slot from the group's value ("start,end"). It then probably appends the slots for that range into the shared `data` list before storing them as the group's status. Nothing empties `data` between calls, so when the download is processed, the second wireless group inherits the first group's slots. The fix is to clear `data` at the top of SynchronizeWireless, so each call starts empty.

The third problem is in the response handling for request 19. The check is `rev.getData()!=null && !"".equals(rev.getData().getData())`. A reply shaped like `{"data":{"data":null}}` passes that check, because `"".equals(null)` is false. It then goes on to write the config file. I'll add an explicit null check on the inner data, so such a reply leaves the stored settings alone.

For the reload, I considered rewriting ConfigDataTools or the adapter handling. Instead, I'll keep the existing thread and wrap the clear/rebuild/localConfig work in runOnUiThread. That is the smallest change that guarantees the adapter's list only changes on the main thread. The cost is that localConfig now runs on the UI thread. I still need to check whether localConfig does heavy I/O, or whether it posts through `handler` in a way that still works when called from the main thread.

I'll add two tests in SettingsTreeTest. The first stores the current user config, then sends a request-19 reply with null data and asserts the file is unchanged. Next it feeds a request-14 device list with an SOS device (typeno 015) and a door sensor (typeno 016), and then a request-19 reply carrying the stored config. It asserts that group 22 holds 16 slots, group 23 holds 32, and group 23's second slot is titled "Door". A small `slots(json, id)` helper will parse a group's status into a List<CmdData>. The second test builds the activity a second time and runs pause/stop/restart so the rows reload. It needs a new `Wait.holds` helper that checks a condition repeatedly for a second while the main looper is not running. With it, the test asserts that the ListView's count always equals the adapter's count, so nothing changed behind the UI thread. After that, the rows reappear and the adapter has 4 entries.